On the store direct-order detail screen, a failed request for the order details or the customer details only closes the loading dialog. The user sees no error and the panels are not refreshed. Tapping the payment entry before the order has loaded can also crash the screen. Failures should be reported, the view should still be refreshed, and the payment action should be harmless when no order is loaded.

Right now both OnFailure callbacks, the one for the order-detail request and the one for the customer-detail request, dismiss the dialog, print the stack trace and do nothing more. The comment even says the panels aren't refreshed. So a failed load leaves the user with no feedback and with whatever panel state was there before. Separately, goPaymentMethod calls orderInfoVo.isIsPayment() with no check, so if the order request failed or hasn't returned yet, orderInfoVo is probably null and the tap throws.

I'll keep the fix inside the callbacks. Each one shows an alert through Utils.showAlert, with a message that names which fetch failed, and then calls refreshViewByLeftIndex(). That way the current tab re-renders from whatever data it already holds, instead of staying stale. goPaymentMethod gets an early return when orderInfoVo is null. That is simpler than disabling the button everywhere. Tests should check that a failure shows the right alert and still refreshes the view, and that tapping payment with no order loaded neither crashes nor navigates.